The composable entry points ProductLayout and ProductTile in PreassembledCartComposables take their composer as a ComposeContext. Every other composable across the codebase is moving to a shared Composer parameter type. These two need to match, so callers and the rest of the composables use one consistent composer type.

Right now ProductLayout and ProductTile declare their composer parameter as ComposeContext. Each body casts that parameter to ComposerImpl and then calls startRestartGroup on it. The neighbouring composables are being moved to androidx.compose.runtime.Composer: CheckboxRow, GenderButton, CaptionText, MediaCard, the showLabel family and AddressDetails. That leaves these two as the odd ones out. It keeps the signatures inconsistent, and a caller holding a Composer probably can't pass it here without an extra conversion. The fix is just to retype the parameter to Composer in both signatures. The existing cast to ComposerImpl stays, so the bodies don't change.

Another option would be an adapter, or keeping ComposeContext as an alias. That would only keep two names alive for the same thing, so I'm not doing it. I still need to check whether this file already imports Composer, since two of the other files had to add it. I also need to update every caller of ProductLayout and ProductTile, which probably includes recursive calls within this file. A compile-level check that these functions accept a Composer instance is the main thing a test should pin down.